The comparator that sorts portfolio entries by value fails to compile. It checks each entry's category against `PortfolioCategory.CryptoCurrency`, but `PortfolioInfoView.category` is now typed with the bookmark asset category. The comparator has to build again and keep sorting crypto holdings by their Tooman price.

`CategoryAwareValueComparator` picks a value for each `PortfolioInfoView` before comparing. For crypto entries it uses `cryptoCurrencyToomanPrice`, and for all others it uses `totalAssetValue`. It detects crypto by checking `category == PortfolioCategory.CryptoCurrency`. The category on the view probably comes from `app.bookmark.state.AssetCategory` now. So the reference no longer resolves, or it would compare unrelated types, and the crypto branch would never match. Other files in the same cleanup fix similar drift: a renamed `chipType` argument, a moved `UserResponse` import, and an `openLink` call.

The fix is to import `AssetCategory` and compare both operands against `AssetCategory.CryptoCurrency`. I'm not adding a bridge or mapping from the old enum, because the view already carries the new type. The rest of the comparison stays as it is. I still need to check that `AssetCategory` really has a `CryptoCurrency` entry. A test should sort a crypto entry and a non-crypto entry together, and confirm the crypto one is ranked by its Tooman price rather than by `totalAssetValue`.